The image-loading callback interface uses misleading method names: the success callback is called `reportAndShow` and the failure callback `release`, which say nothing about success or failure. Rename them to `onLoaded` and `onFailed` so implementers can read each callback's meaning at a glance.

Today `ImageListener` exposes `reportAndShow(String url, Bitmap bitmap)` for a finished load and `release(String url, String error)` for a failed one. In this preloader the first sets the bitmap on the view if it has none yet, and the second builds a message from the url and error and reports it through `item.report`. Neither name tells a reader which path is which, and "release" suggests freeing resources, not handling an error. I'm renaming them to `onLoaded` and `onFailed`, matching the usual listener convention, and leaving the signatures and bodies alone.

Because it's an interface, every anonymous implementation has to move in the same change or compilation breaks. That covers the views that call `loadImage` (splash, native splash, native card, feed, overlay, native image, the base view) as well as whatever code in the image loader invokes the callbacks, which I still need to check. There's no behaviour to test. A clean compile, plus a load that still reaches the success and failure paths, is enough.